The track-info lookup in the audio screen hands its results to four helper classes whose names are dollar-numbered, Audio275628$16 through $19. The names say nothing about what each helper does, so the lookup flow is hard to follow and easy to get wrong. Give each helper a name that states its role. This should make the code easier to maintain, and lookup behaviour must not change.

When the getting-track-info dialog is prepared, the code branches on the item. A live stream whose uri passes isNotLastBadUrl gets a CacheTask with the $16 listener. Other items get the $17 listener, which is handed to an asset or file info task. When that info task cannot start, $18 is posted to the handler to show only the item's title and description. When there is no item at all, $19 is posted, and it removes dialog 3 and shows a toast. From the call sites alone you cannot tell what $16 does versus $17. Three of them also set state on the activity, such as lastBadHtml, the trackInfo fields and showingTrackInfo, so a clear name helps a lot.

I am renaming them to Audio275628_StreamInfoListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoErrorToast, as top-level classes in the same package. The sibling audio activities (275622, 275623 and others) get the same names, so every screen reads the same way. Each class's constructor arguments and behaviour stay as they are. Only the names at the call sites change.

I still need to check that the old $-named classes are deleted and that nothing else refers to them. For tests, I would confirm the build compiles, then exercise one of each path: a live stream, a local or asset file, the fallback when the task fails to start, and a null item that should produce the toast.